The list screens each carry their own near-identical layout and binding, and screens build navigation intents through differently named `ActivityNavigator` calls (`intentFor`, `navigate`, `intent`). This drift makes the screens harder to keep consistent and to change together. The safety guide list should use the same shared list layout as the notice list. It should open guide details through the single navigator call the other screens now use, and take its location permission helper from where that helper now lives. Loading, error-with-retry and item-click behaviour must stay exactly as it is.

Today `SafetyGuideListFragment` binds its own `FragmentSafetyGuideListBinding`. In the `refreshAsync` subscription, keyed with `uniqueOnly("refresh_error")`, a `Fail` is passed to `agentFallbackErrorHandler.handleLoadError` with `binding.rootLayout` as the view. Its retry goes through `fetchCurrentLocation()`, because a new location range is what triggers the reload. The same subscription sets `partialLoadingProgress.loadingProgressFrame` to VISIBLE while `Loading` and to GONE otherwise. The adapter click wraps the guide in `Route.SafetyGuideDetailRoute` and starts the activity from `ActivityNavigator.intentFor`.

The notice list is moving to a shared recycler-content binding, where the root is `contentRoot` and the included progress frame is `container`. The navigator is being unified on `createIntent`. This screen has the same structure, so I'll switch it to the shared binding rather than keep a private copy. I could add an alias on the navigator so `intentFor` keeps working, but that would keep the naming drift alive. Calling `createIntent` directly matches the other fragments. The `LocationPermissions` import also has to point at its new package, `com.melvarel.agentapp.common.util.permission`.

The main risk is at runtime. `viewBinding(RecyclerContentBinding::bind)` binds whatever view the fragment inflates, so the layout this fragment inflates has to be the shared one, or at least carry the same ids. If it isn't, `bind` fails when the view is first touched. I still need to check the layout the fragment inflates and every other binding field this file uses, such as the recycler and any swipe refresh view, and confirm each exists on the shared binding under the same name. Once nothing references the old fragment-specific layout, it can probably go. Those other references also need a look.

The behaviour itself shouldn't change: same error anchor role, same retry path, same visibility rule. A test should pin down three things. A refresh failure shows the error on the content root, and its retry triggers a location lookup rather than a direct reload. The progress frame is visible only during `Loading` and hidden after both success and failure. Tapping a guide launches the detail screen with a `SafetyGuideDetailRoute` carrying that guide.